The JavaScript bridge class that serves our H5 pages no longer builds against the current base, logging, session and recorder APIs. Several classes it depends on have been renamed, moved or dropped, and their methods now have different names. Those dependencies cover event reporting, error logging, login checks, the login jump, the temporary player user and the audio recorder. The class must compile again and behave as before. The H5 pages need to keep receiving the same user info map, the same ring-log event, the same login jump and the same recorder start/stop behaviour.

Today the bridge uses several helpers that no longer exist in the form it expects. Ring events go through EventReporter.report. Caught exceptions go to Logger.error. The bound-phone check calls LoginChecker.isPhoneBound, and the number comes from UserBindInfoBean's getPhoneNumber. The login jump is AccountNavigator.navigate(). The temporary user comes from PlayerStatus in app.core.player.state via getTemporaryUserInfo. The recorder is wound down with setState followed by release. None of this resolves against the current libraries, so the class fails to compile. I need to rebind each call to the current equivalent without changing what the H5 side sees.

Most of the work is a mechanical swap to the existing entry points. The ring event goes through Logger.sendLog, with the same category name from LogType.LogCategory.CaiLing_ring, the same servantName string and the same trailing 0. Every catch block that used Logger.error now uses Logger.logError, so the JSON-building failures in the feedback callbacks stay logged. PlayerStatus now lives in core.framework.service.session, and I read the temporary user from getCurrentUser. I need to confirm that it returns the same temporary-session user the old getter did, because tmp_uid and tmp_sid are filled from it. If it returns the main logged-in user instead, the H5 would get wrong values. I also import WebWindow from the base uilib package and should make sure the class really uses it, so it does not end up as an unused import.

The phone check needs the most care. There is no LoginChecker any more, and I would rather not add a wrapper just for this one call site. So I decide "bound" by whether UserBindInfoBean.getInstance().getMobile() is non-empty, using TextUtils.isEmpty. That handles null as well as the empty string, and it matches what the map actually needs, which is a number to send. If there is no number, userphone stays an empty string, as before. The catch is that a user could count as bound under the old rule yet have an empty mobile field. That user would now get an empty userphone, which I think is acceptable. I still need to check that TextUtils is imported in this file.

For the login jump, AccountNavigator.jumpToLogin takes two string arguments. I pass empty strings, which probably means no source tag and no return target. I should look at what the method does with empty values, so that the jump from the H5 menu still opens the plain login screen.

The recorder now exposes finish(int) and cleanup() in place of setState and release. Both stop paths keep their order: stop, then finish with the same state code (1 in stopRecording, 3 in the other path), then cleanup, then clear the field. I need to confirm that finish takes the same state values setState did. If its numbering differs, the recorder would report a normal stop as something else. I also still need to sweep the rest of the class for other old imports.

For tests, I would check that the user info map puts an empty userphone when the mobile is null or empty, and the number when it is present. It should fill tmp_uid and tmp_sid from the current session user, and fall back to -1 and empty when that user is null. I would also check that stopRecording stops the recorder, finishes it with state 1, cleans it up and leaves the field null, and that calling it with no recorder does nothing. Finally, I would check that the ring-log path sends the CaiLing_ring category with the servant name.